Feed cards (hashtag, image, markup, notification, news, poll choice, post and the detailed rows) have two problems. When a card's item has no thumbnail, the card loses its width and its texts go with it, because the shared row logic collapses the item layout. That layout also holds the card's texts, which only makes sense for rows made of pictures alone. Such a card should keep its size and texts and simply show no picture. Separately, the cards hand their text formatting a pixel width where the text colour, the primary style's colour, is wanted.

Today BaseHolder copies InlineRowHolder's values into the names the cards read. It sets maxWidth to screenWidth minus twice edgeMargin, and the cards pass maxWidth on to the DialogUtils markup helpers (parseMarkup, linkify, formatText). That third argument is turning into textColor, so the value the cards supply should be a colour. I will set maxWidth to highlightColor and rewrite the class comment to say maxWidth holds the cards' text colour. That is cheaper than renaming a field every card reads, and the comment already serves as the map of these mismatched names.

For missing pictures, InlineRowHolder's loadImage collapses the item layout when there is nothing to show. The cards keep their texts in that same layout, so they shrink to nothing. I could change that collapse inside InlineRowHolder, but it is correct for rows that are only pictures. Patching each card subclass would repeat the same code many times. So BaseHolder overrides loadImage instead. If myImageView exists and item.getThumbnailUrl() is empty (TextUtils.isEmpty covers both null and ""), it hides only the image view with GONE and returns without calling super. Otherwise it makes the image view VISIBLE again and delegates to super. Resetting visibility matters because rows are recycled: a holder that hid its image for one item must show it for the next item that has a URL. When myImageView is null, I keep the old behaviour and go straight to super.

A test should bind a card with an empty or null thumbnail and check three things: the image view is GONE, the texts and width stay, and super's collapse never runs. It should then rebind the same holder with a URL and check the image is visible and loaded. Finally, it should assert that maxWidth equals highlightColor.